The switch in LoadListTask's run method is hard to read because each case names its local variables differently: list2 through list6, and ignored2 through ignored6. The numbers mean nothing, and the cases look different from each other when they are not. I want every case to use the same plain names, so that the only visible differences are the real ones: which ApiClient call it makes, which content type it asks for and which ListDispatcher mode it posts. Nothing about what gets loaded or dispatched should change. This fits the general cleanup of leftover awkward locals across the codebase.

Right now each case in the mode switch builds a list from ApiClient.recentItems or ApiClient.topItems. It runs the result through Shell.toObjectList and Shell.filterValid, then posts a ListDispatcher to shell.mainHandler with a mode number. For example, case 1 uses recent "series" with mode 4, case 2 uses top 7 "vod" with mode 3, and the default uses recent "series" with mode 1. Each case declares its own numbered local (list2, list3 and so on) and its own numbered catch variable. The numbering isn't needed: each try block is its own scope, so the cases can't collide. All it does is make the cases look more different than they are, and it hides the real differences in the arguments.

The fix is to call every list "list" and every caught exception "ignored". I'll leave the structure alone. The code itself suggests pulling the repeated try/filter/post into a helper that takes the fetch and the mode. That would be neater, but it also changes the shape of the code, and the comment on case 4 (same data as mode 0, different dispatcher mode) reads well against the case as written. A rename carries no risk to behaviour, and it matches the cleanup going into the other classes, such as the removed alias locals in SeriesDetailsBuilder, MessageRunnable and CategoryTask.

The edge cases are about scope and control flow. Reusing the name list is only legal because each declaration sits inside its own try block; I should check the same holds for case 0 above, whatever it names its local. The cases still exit with break, and the default still returns. Exceptions are still swallowed silently, and I'm not changing that here. The odd shell.getClass() calls stay as they are, since that isn't what this task is about.

No other file has to change, because these are locals. A test, if one is worth writing, should pin down that each mode still calls the same ApiClient method with the same arguments. It should also check that the adapter gets a ListDispatcher with the same mode number as before, and that a failing fetch posts nothing and doesn't throw.